Two trade capture messages that hold the same original price in separate objects are treated as different, so equal messages are missed. A message with no contents also misbehaves: equality can wrongly report a match, and ordering or hashing it throws. Equality should compare prices and contents by value and handle missing contents consistently.

Right now `equals` compares `origPrice` by reference, and the comment says so. Two messages with equal prices held in distinct objects therefore never match, while `hashCode` already uses `origPrice.hashCode()`, a value-based hash. The `contents` check has its own flaw. It only returns false when `contents` is non-null. So a message with null contents counts as equal to one with real contents, but not the other way round. That breaks symmetry. `compareTo` and `hashCode` also call methods on `contents` directly and throw when it is null.

I'll make `origPrice` equal when it is the same reference or when it is non-null and `equals` the other one. I'll restructure the `contents` condition the same way, so a null on either side compares unequal to a non-null. In `compareTo`, null `contents` equals null and otherwise sorts after non-null. `hashCode` uses 0 for null contents. Tests should cover distinct but equal price objects, null contents on each side for symmetry, and ordering and hashing with null contents. Null on the right-hand side of `compareTo`, and a null `origPrice` in `hashCode`, still need a separate look.